The MIDI settings screen refers to its shared base-class hooks and callback types by names that do not say what they do. The hook that reports which page button belongs to this screen has an unrelated network-sounding name. The hook that saves the settings is named as if it only checked whether leaving is allowed. The dialog callbacks use one-off types. The base class and the other settings screens are moving to clear, shared names, and this screen has to follow so that it builds and reads correctly. Its behaviour stays the same.

This screen overrides two base-class hooks. `checkInternetReachable` returns `R.id.btnMidiExportPage`, so it really reports which page button belongs to this screen. `canNavigate` writes the prefs and always returns true, so it really saves the settings. `handleBackPress` calls it before `finish()`. The charset dialog gets its choices from `Charsets.getCharsetNames()`. The dialogs pass `SingleChoiceCallback` and `FolderPickedCallback`, both of which read `this.priority` in `run()`. The base class and the related screens are being renamed together, with `SynthSettings` becoming `AppSettings` and `PendingTask2` becoming `PendingTask`, so this file has to follow or it stops compiling.

I rename the overrides to `getPageButtonId` and `saveSettings` to match the base class, and I point `handleBackPress` at `saveSettings`. The list dialogs take a `PendingTask`, and the folder prompt takes a `LoadTask`, which are the shared types the base class now expects. I am not adding local adapter types, because that would keep the odd names alive. Charset names now come from `KaraokeSettingsActivity.getCharsetNames()`. I still need to check that it returns the same ordered list as before, because the code drops index 0 and maps the chosen position back to the stored charset. A shift in that list would silently change which charset gets saved. The dialog logic stays as it is: a negative priority leaves the stored charset unchanged, 0 means "same as original file", and 1 opens the folder prompt.

Tests should check four things. Back press still saves the prefs and then finishes. The page button id is still `R.id.btnMidiExportPage`. The charset choices still leave out the first name, and a chosen entry stores the intended charset. Cancelling a dialog, which gives a negative priority, changes nothing.